The traffic-speed formatter wraps its one-decimal fractional digit in length checks and truncation for the KB/S, MB/S and GB/S cases. These checks never change the result and make the code harder to read. The output should stay the same, with the redundant handling gone.

In each branch, `remain` is computed as the remainder of `size` by the unit, times 10, divided by the unit. For a non-negative `size` that is always a whole number from 0 to 9, so its string form is a single character. The `length() >= 2` guards in the GB and MB branches therefore never fire. The KB branch's `length() >= 1` guard always fires, but taking the first character of a one-character string changes nothing. The digit is already a floor division, so nothing needs truncating. I will simply drop the guards rather than rewrite the digit with formatting calls, because the arithmetic already produces exactly one digit.

The one case where the output changes is a negative `size`. There the remainder is negative, giving something like "-5", which the old code cut down to a bare "-". I need to check whether callers can ever pass a negative size. I also need to check the type of `size`, since multiplying a GB remainder by 10 would overflow an `int`; it is probably a `long`. Tests should cover exact unit multiples, which give ".0", and values just under the next unit, which give ".9", in each of the three branches.